In MediaLibPresenter, the two places that check whether a media path points to a RAW or DNG file keep the file extension in a local variable named `fex`. The name is unclear and slows down anyone reading or changing the RAW/DNG handling. The variable should get a descriptive name in both places. Behaviour must stay exactly the same, including case-insensitive matching and the handling of paths with no dot.

The presenter has two very similar blocks. One handles a burst element's `elementUrl` and the other handles `mlib.getAbsolutePath()`. Each takes the substring after the last "." and compares it case-insensitively against "raw" and "dng". On a match it swaps in the DNG image path and, unless the prepos value is "0-0", takes that value as the offset. The existing comment already covers the no-dot case: `lastIndexOf` returns -1, so the whole path is compared. The only problem is the variable name `fex`, which does not say what it holds. I am renaming it to `extension` in both blocks so they stay parallel.

I could pull the test out into a shared helper, since the logic is duplicated. But the task is a readability fix and should change no behaviour, so a plain local rename is the smallest change. Each variable is scoped to its own `if` block, so the new name clashes with nothing and no other code refers to it. The rename changes no comparisons or strings, so existing tests still apply. If there is a test, it should pin down upper-case extensions, a path without a dot, and the unchanged offset when prepos is "0-0".